The candidate adapter that matches radical nicknames still calls the old session, user-data and dictionary accessors. Those names no longer line up with the current service-provider and session API. The adapter should get the session, its cached user data and the layout document through the current accessors, so it compiles and keeps suggesting candidates.

In onSuggestionsReady the adapter asks ServiceProvider.provider.getSettings(context) for a DictionarySession and returns early if that is null. It then takes a RadicalNicknameCache from getUserData().getNicknameCache() and a Document2 from getDictionary().fetchLayouts(). After that it reads the layouts and looks for a match in the radical cache. Elsewhere, callers such as the word-view base class, the import/export dialog and the example screen are being moved to ServiceProvider.provider.getSession. So this adapter needs the same call, or it is left on a name that is going away.

I keep the null check and the early return exactly as they are. The cache now comes from getHistoryStore() and the document from getDictionary().getIndex(). The history activity used getHistoryStore as its DAO but is moving to getSettingsStore, so I still need to confirm getHistoryStore really returns something typed as RadicalNicknameCache. A test should check that suggestions come back when a session exists, and that nothing is produced when getSession returns null.